The ByteReader decoding and copy methods are hard to follow because of their local variable names. In the string decoder, a counter called `get` is used first to count chars and then as the write index into the char array. In the byte-array reader, a local `data` hides the field of the same name, so `this.data` is needed to tell them apart. I want these names to say what they hold, with behaviour left exactly as it is, so the code can be read and reviewed safely.

The string decoder in ByteReader works in two passes over the bytes from `pos` to `end`. The first pass reads the high nibble of each lead byte. It skips one extra byte for 12 or 13 and two for 14, and it bumps `get` once per character. That sizes `chars` exactly. Then `get` is reset to zero and reused as the write index while the second pass decodes. The name `get` says nothing about either use. `charCount` fits both: first it is the total, then it is the number of chars written so far. I'm keeping one variable rather than adding a second index, because reusing it is already how the method works and the intent is to change only names.

In the byte-array read, the local `byte[] data` shadows the field. The copy only works because the source is written as `this.data`. If that qualifier were dropped, it would copy the new array into itself. Renaming the local to `bytes` removes the shadowing, so the source can be plain `data`. The method still advances `position` by `length` and returns the new array, and the zero-length case still returns `emptyBytes`.

This belongs with similar renames in other classes, such as `negative` in NumberWriter and `count` in ResourceTable, but nothing outside these method bodies depends on the names. A test should decode mixed one-, two- and three-byte sequences, for example 0xC3 0xA9 giving 0xE9. It should also read a byte array and check the contents and the new position, so the output is shown to be unchanged.